The paging controller has three problems. First, every paged request goes out as GET, even after `setMethod` is called, so endpoints that need POST cannot be paged. Second, when a refresh or load-more listener vetoes the request by returning false, the pull-to-refresh or load-more spinner keeps spinning forever. Third, after several pages have loaded, a pull-to-refresh can end the load-more indicator instead of the refresh indicator. The wanted result is that the configured HTTP method is honoured in whatever order it is set, and that the indicator the user triggered always stops.

Today `setClass` builds `new XPageModel(typeReference)`, and that model hard-codes `HttpMethod.GET` in `loadData`. `setMethod` stores `this.method`, but nothing reads it for paged fetches. The method therefore has to reach the model. I will give `XPageModel` a `method` constructor argument and pass the controller's `method` from `setClass`. Callers may call `setMethod` after `setClass`, so `setMethod` must also rebuild the model whenever `tClass` is already set. I prefer this to a mutable setter on the model because the model keeps its final fields and stays independent of the controller. One thing still needs a look: what `method` holds when `setClass` runs first. The model's description treats GET as the default, so the field is probably initialised to GET.

The stuck spinners come from the listener branches. In `onBGARefreshLayoutBeginLoadingMore` and `onBGARefreshLayoutBeginRefreshing`, a false return skips `loadData`. No request starts, so `onFinished` never fires and nothing ends the indicator. In those else branches I will call `xRecyclerView.endLoadingMore()` and `endRefreshing()` directly.

The wrong indicator comes from `onFinished`, which checks `page <= 1`. Its own comment says that value is the page last stored by `showView`, not the page that was requested. After page 3 has loaded, a refresh sees `page` as 3 and calls `endLoadingMore`. I will record the requested page in a new `requestPage` field inside `loadData`, which every fetch passes through, and branch on that value. Two overlapping requests would overwrite `requestPage` with the later one, the same limit the shared `mRequestParams` "page" entry already has.

Tests should pin down several cases. A refresh after more than one page has loaded must end the refresh indicator. A vetoing listener must end its indicator. POST must be used whether `setMethod` runs before or after `setClass`.